The platform-version checks here and in related activities compare Build.VERSION.SDK_INT against bare numbers such as 10 and 16. Readers have to know which Android release each number means. The checks should say which release they mean, with no change in behaviour.

In BaseActivity, the fallback that finds the home icon walks the decor view hierarchy. It picks a branch by comparing SDK_INT to literal values: at or below 10, and above 10 but below 16. The nearby comment says the layout depends on the platform version. The numbers themselves do not. I want the named constants from Build.VERSION_CODES instead. GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16. Those are compile-time ints with the same values, so swapping them in keeps every comparison operator and bound exactly as it is. Adding a helper or another abstraction would add indirection for no gain.

The same cleanup probably belongs elsewhere. CameraActivity's checks against 11 and 9 map to HONEYCOMB and GINGERBREAD. Its step check against 1 reads better with the project's constant for that step, STEP_MAIN in GlobalConstrants, whose value I still need to confirm is 1. A test only needs to pin down that branch selection is unchanged at API levels 10, 11, 15 and 16.